The lazy value source in `posts.video` (LazyValueFactory) does not build. Several of its imports name types that don't resolve in the project: the auth session, the view-model factory builder, the lifecycle store and the singleton serializer. Its prayer-method entries also pass named arguments that the `com.tordarex.model.Method` constructor doesn't declare. Because of this, the module can't compile and none of the values the graph asks this factory for can be produced. It should compile against the libraries the app already ships, and every provider id should keep returning the same value as before.

LazyValueFactory is a `() -> Any?` keyed on `providerId`. It builds whatever the graph asks for: `Unit` for 0, a lifecycle store for 1, and a view-model factory with a `ScreenViewModel` initializer for 2. Ids 21 to 27, plus the `else` branch, build a series of prayer calculation `Method`s, and 28 returns the list of `PrayerProviders` methods. The logic is fine. The file fails on names. `auth.AuthSession`, `factory.FactoryBuilder`, `lifecycle.LifecycleStore` and `serialization.SingletonSerializer` don't resolve. Every `Method(...)` call uses `madhab` and `titleRes`, and three also use `ishaInterval`, but as far as I can tell the constructor calls those parameters `madhhab`, `nameRes` and `ishaaInv`.

The names map onto real library types. `LifecycleStore` is used as a plain no-arg store, which is `androidx.lifecycle.ViewModelStore`. `FactoryBuilder` takes `addInitializer(KClass, initializer)` followed by `build()`, which is `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder`. `SingletonSerializer` matches `kotlinx.serialization.internal.ObjectSerializer`. `AuthSession` matches Facebook's `CallbackManagerImpl`. I'll import each one under the alias the body already uses, so the `when` branches and any other references in the file stay untouched. Other files in this change take the same approach of aliasing at the import. Renaming every use site to the library name is the alternative, but it would touch more of the file and make it read differently from its neighbours.

Two of those targets aren't public API. `CallbackManagerImpl` and `ObjectSerializer` are internal to their libraries, so Kotlin refuses them unless the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll put that at file level because the imports sit above any declaration I could annotate. I accept the cost: these are internal types, so a library upgrade could move or change them, and that's worth rechecking when versions bump.

The builder's constructor needs care. The current call passes `28`, but `InitializerViewModelFactoryBuilder` takes no arguments, so the call becomes `FactoryBuilder()`. The integer doesn't carry meaning the builder could use. The initializer registered for `ScreenViewModel` (`InitializerFunction(10)`) and the `build()` call stay as they are, so id 2 still produces a factory that knows one view model.

For the methods I'm only renaming arguments. Every positional value and every named value stays the same: ids, display names, fajr and isha angles, `Madhab.SHAAFI` and the string resource ids. The three entries that pair `0.0` with an isha interval keep their intervals. Umm al-Qura and Bahrain use 90, and the Ramadan entry in `else` uses 120. The comment above id 23 about that pairing still holds, so I'll leave it. Id 28's list and the values at 19 and 20 don't change. I should still check the rest of the file for other references to the old parameter names or aliased types that I haven't touched.

A test should pin down the values rather than just the compile. Id 1 should return a `ViewModelStore`. Id 2 should return a factory that creates a `ScreenViewModel`. Ids 21 through 27 and an unmatched id should each return a `Method` whose id, angles, madhhab, `nameRes` and `ishaaInv` match the literals, with 90 for Umm al-Qura and Bahrain and 120 for Ramadan. A test like that would catch a renamed argument that happens to bind to the wrong parameter, which compiling alone wouldn't show.